The upgrade-pip display in `CursorController` works, but its names mislead anyone reading it. The 3×4 array holding pip frames is called `rangeGrid`, though only one of its three rows relates to range; the others cover damage and fire rate. The locals used to read each stat are called `stack` and `ticks`, though they hold an upgrade level and a price, and a comment calls the array a "mask". I want the names to say what the values are, so the damage, fire-rate and range indicator code reads correctly. The drawn output must stay exactly the same.

In its current form the method clears a static `int[3][4]` called `rangeGrid`, then fills one row per stat. Row 0 is damage, row 1 is fire rate and row 2 is range. For each row it reads the unit's level and price into two locals named `stack` and `ticks`. If the price is negative and the level is zero, it fills the row with frame 2: four cells for row 0, two for the others. Otherwise it sets the first `level` cells to frame 1. The drawing loop then draws sprite 48 with the stored frame, four cells in row 0 and only the first two in rows 1 and 2. None of this logic is wrong. The problem is naming. `rangeGrid` suggests a range-specific grid. `stack` and `ticks` suggest counts of something else entirely and hide that the code compares a price against zero. The "Clear the mask first" comment adds a third name for the same array.

I'm doing a straight rename within the file rather than restructuring. The three row blocks are near-duplicates, and the code invites folding them into a helper that takes a row index, width, level and price. But that would change control flow in a change whose only purpose is readability, and it would make it harder to confirm nothing moved. So I rename the field to `pips`, the locals to `level` and `price`, and update the clearing comment to match. Every comparison, loop bound, frame value and draw position stays as it is, including the `c < 2` guard for rows 1 and 2.

`rangeGrid` is `private static`, so the field rename should only touch this class. I'll still search the project for the old identifiers before finishing, in case reflection or a stray comment elsewhere refers to them. The locals are confined to this method. I keep the existing comment about row widths. It describes a level larger than the row width indexing past the inner array, which holds only for row 0, since the inner array for rows 1 and 2 also has four cells. That behaviour is outside the scope of a rename, and I'm not changing it here.

Since this is behaviour-preserving, the useful test pins the frames the method produces for representative units. Cases should include zero levels with non-negative prices (all frame 0), a negative price with level zero on each row (frame 2 across that row's width), and partial levels (frame 1 in the first `level` cells). A test should also confirm that rows 1 and 2 never draw columns 2 and 3. Whatever that test records before the rename must hold unchanged after it.